The custom date picker does not build. Each of its five wheels (minute, hour, month, day, year) registers a value-change listener under a type name that does not exist, so compilation fails and nothing that depends on the picker can run. The wheels should compile and behave as intended: when the user scrolls any wheel, the matching calendar field updates. This matters because the picker cannot be used at all until it compiles.

Today every wheel calls setOnValueChangedListener with an anonymous NumberPicker.OnValueChangedListener. That nested type does not exist, so this is a compile error. The setter really is named setOnValueChangedListener, but the listener interface is named OnValueChangeListener. The same mismatch repeats in all five anonymous classes. Each one implements onValueChange(NumberPicker picker, int oldVal, int newVal) and writes newVal into one Calendar field (MINUTE, HOUR_OF_DAY, MONTH, DAY_OF_MONTH or YEAR).

The fix is to name the correct interface, OnValueChangeListener, in each of the five places. I want the project's own NumberPicker wrapper here rather than android.widget.NumberPicker directly. Its OnValueChangeListener hands the callback the wrapper type, so the existing onValueChange signatures stay as they are and no casts appear. Its setOnValueChangedListener adapts the platform callback and passes null straight through to clear the listener. Pointing at the platform interface would also compile, but only if the callbacks took the platform picker type. That would split the picker across two types for no gain.

Still to check: that NumberPicker in this file resolves to the wrapper (through an import or the same package), and that the layout inflates the wrapper class. Otherwise the fields would hold the platform widget, and the wrapper's setter would not be available. The listener bodies, including the day handler that re-applies the month wheel's value, stay untouched. A test should build the picker, move each wheel, and assert that the matching Calendar field takes the new value. It should also confirm that passing null removes a listener without error.